The time clock's break-reply handler doesn't fit the standard AndroidX LiveData observer contract. It implements an interface with an unclear name and a one-letter callback, so it can't be attached the usual way. Its server-error branch also hands the snackbar a clinician details fragment as the retry action, which can't meaningfully re-send a break request. The handler should work as a normal lifecycle observer, and a failed reply should still flip the break switch back and clear the loading dialog. Its retry should re-send the break request for the same invite.

TimeClockBreakObserver receives a BreakResponseModel. On success it marks shiftChanged and reloads the job through loadJob(inviteId), leaving the loader up. When the reply comes back with its error set, it shows that text in an info dialog. On a server-side failure, or when the reply is null, it shows a server-error snackbar with a retry. Every failure path flips breakSwitch back to its previous state and calls hideLoader. The class implements c.p.r with a method a(Object), so LiveData can't use it as an Observer. The sibling observers (upload, cancel reason, PBJ report and download) are moving to androidx.lifecycle.Observer with onChanged in the same pass, and this one has to match them.

The fix is to implement Observer and rename the callback to onChanged. Wrapping the class in an adapter is the other option, but it would leave this the only observer with a different shape. The loader call becomes dismissLoadingDialog, the same as the other observers now use, so TimeClockActivity has to expose that method. The server-error branch passing new ClinicianDetailsFragment(activity, inviteId) as the retry looks wrong. I'm replacing it with a retry action, TimeClockUploadRetryAction2, built from the activity and inviteId. That class has to exist, and it should probably re-issue the break call, like TimeClockUploadRetryAction does for the null branch. I still need to check what each of those two actually sends.

The switch flip uses !isChecked() at the time of failure, so I'm keeping it unchanged. A test should drive the observer through a MutableLiveData with three replies: null, a failing status, and an error-bearing reply. In each case it should assert that the switch is toggled back, that dismissLoadingDialog is called, and that the right retry action is attached. A successful reply should reload the job without dismissing the dialog.